The dialog helpers refer to their theme ids through a holder class in com.cx.base named StyleRes. That name reads like Android's own @StyleRes annotation. A file that imports one can easily be confused with, or clash against, a file that imports the other, and the name hides that this is a plain table of style ids. The holder has been renamed. Every dialog entry point in this manager, and the other dialog classes, must use the new name. The same styles must still reach each dialog, and no dialog may look or behave differently.

Four static entry points in DialogManager pick a theme through the old holder. showSimpleDialog, showTipsDialog and showCancelableTipsDialog pass StyleRes.Dialog_Tips into the DialogFactory create methods. showCenterDialog passes StyleRes.Dialog_Tips_center into createTipsDialogWithNeutral. The import at the top points at com.cx.base.StyleRes. The class is being renamed to Styles in com.cx.base, so these references will not compile until they follow. The trigger is the naming problem. A class called StyleRes probably sits right next to the androidx/support StyleRes annotation in imports and autocomplete. It looks like an annotation when it is really a constants holder. Styles says what it is.

I could keep StyleRes as a thin alias that forwards to the new class, so callers need not move. That would keep the confusing name alive, and Java has no import alias to hide it behind. Fully qualifying the old name at each call site would also work, but it is noisy and still leaves the clash. A straight rename, updating every reference, is cleaner. The sibling dialog classes, TipsDialog, LoadingDialog and DialogBuilder, move to Styles as well, including the javadoc in DialogBuilder that names BaseDialog as the fallback.

Nothing else in these methods should move. showSimpleDialog still passes null as the title and still hands getInstance().host through. showCenterDialog still passes null where the others pass host. showCancelableTipsDialog still forwards cancelAble to createTipsDialogWithFlag. The order of confirm and cancel arguments also stays as it is. In showSimpleDialog, cancel comes before confirm; in the other two tips variants, confirm comes first. Only the qualifier on the style field changes. The field names Dialog_Tips and Dialog_Tips_center must exist unchanged on the renamed class. I still need to check that they map to the same resource ids as before.

For verification, the key check is that the project builds with no remaining import of com.cx.base.StyleRes anywhere. A quick search covers files outside the dialog package. A test can pin down behaviour. The dialog returned by showTipsDialog and by showCenterDialog should carry the theme id Styles.Dialog_Tips and Styles.Dialog_Tips_center respectively. Those should be the same ints the old holder exposed. Cancelability in showCancelableTipsDialog should still follow the flag passed in.